On the knowledge-point search screen a user may pick at most three knowledge points. That limit stops holding once the results list has scrolled. After a few picks and a scroll, further taps can be accepted, or earlier picks can change, so the list sent back on "确定" has the wrong number of points. Scrolling must leave the picks exactly as the user made them: the three chosen points stay chosen, extra taps stay refused, and the returned "addPointList" holds exactly those three.

In VoteKnowledgeAdapter.getView, a row is bound by setting the title and then calling holder.checkBox.setChecked(vacs.checked). When the list scrolls, ListView hands back recycled rows whose checkbox still carries the OnCheckedChangeListener from the item it showed before. Calling setChecked on such a row fires that stale listener. That listener probably flips the checked flag on the previous item or changes the running count behind the three-point limit. Plain scrolling therefore corrupts the selection state, and the limit check then counts the wrong thing.

The smallest fix is to detach the listener before restoring the state: setOnCheckedChangeListener(null), then setChecked(vacs.checked). This way binding never looks like a user tap. The adapter probably attaches the listener for the current item later in getView, and I need to check that it does, or rows would stop reacting to taps. I could instead add an "is binding" guard inside the listener, or move state changes into a click handler. Either is a wider change than clearing the listener, which is the usual idiom for recycled checkboxes.

The test seeds nine "孕期知识" tags and searches with IME_ACTION_SEARCH. It then picks 9, 8 and 7 and scrolls the list in small steps so rows are recycled and rebound. Next it taps 1 and 2, which should both be refused, and confirms. Finally it asserts that the result intent's "addPointList" has size 3, which pins down both the limit and the survival of the earlier picks across rebinding.